The field-injection setters in our members injectors carry no record of which class field each one writes. Tools that inspect these classes cannot reliably map a static inject method back to its target field. Each setter should state the fully qualified field it assigns, consistently across every injector.

Today NoNetWorkActivity_MembersInjector has a static injectRefreshTokenApi(NoNetWorkActivity, RefreshTokenApi) that writes instance.refreshTokenApi directly. Nothing on the method says which field it targets, so anything reading the class has to guess from the method name. That is fragile, for example when a subclass and a base class both inject a field with the same name. I plan to put Dagger's InjectedFieldSignature annotation on the setter. Its value is the fully qualified owner plus field name, "com.solmevan.teacher.main.NoNetWorkActivity.refreshTokenApi". I am not adding my own annotation or a naming convention, because Dagger already defines this marker and knows how to read it.

This is one pass applied across every injector: RefreshActivity, BaseApplication, AssignHomeworkActivity, the fragments and the dialogs all get the same import and annotation. Where a qualifier such as @ServerWebMH5 or @UserAgreement is already on a setter, it stays, and the new annotation goes next to it. The setter bodies do not change. Each annotation string has to match the real declaring class and field exactly, and getting the package right is the easy thing to slip on. A check should confirm that every static inject method carries the annotation and that its value resolves to an existing field. The project's Dagger version probably needs a look to confirm it ships dagger.internal.InjectedFieldSignature.